The field-decoding loop in FusionSignalEncoder declares a throwaway local for every known field (type, timestamp, id) only to pass it straight to a setter. This makes the loop longer and noisier than it needs to be. I want it tightened up, with decoding behaviour left exactly as it is.

For each non-null key and value, the loop checks the key against FIELD_TYPE, FIELD_TIMESTAMP and FIELD_ID. It confirms the value's runtime type with instanceof, casts it into a named local, and hands that local to setType, setTimestamp or setId. Any other key goes to addParam. The locals add nothing: each is used once, right away, and its name only echoes the setter. I plan to pass the cast expression straight to the setter and leave the instanceof guards and the branch structure as they are.

The only subtle case is the timestamp. Today it unboxes into a primitive long. Passing (Long) value directly means the setter either unboxes it or receives the boxed value. Either way the instanceof check already excludes null, so no new unboxing failure is possible, and the stored value is unchanged. The change is purely cosmetic, so existing decoding tests should keep passing. A test is still worth having if one does not exist: decode a map containing type, timestamp, id and one extra key, then assert all four land on the signal. Another should assert that a wrongly typed value for a known field is ignored.